The account login screen has fallen out of step with the shared code it relies on. It calls the user repository, the account-switch popup's listener, its view binding and the account view model by names that no longer match what those pieces provide, so the screen probably does not build. Other screens that use the same pieces are being brought into line too. I want the login screen to use the shared names again while behaving exactly as before: token lookup, forgot-password, logout popup, account switching and confirming an account after a successful update.

Today AccountAuthActivity reaches the stored user with getUser on the repository from UserRepositoryProvider, in two places: when building the account entries and in fillUsernameFromToken. Its SwitchAccountPopupView.AccountActionListener overrides onAccountDeleted and onAccountSelected. The click setup wires binding3.forgetPasswordText and binding3.logoutText. After updateAccount finds the account, it calls viewModel.setAccount(currentAccount2). Other callers of the same pieces use different names again, such as requestUserInfo, fetchUserInfo, onDeleteAccount and onSwitchAccount, so the naming has drifted between screens. These calls probably point at members that no longer exist.

The names the rest of the code now settles on are loadUser for the repository, onDelete and onSwitch for the popup listener, and markChecked for recording the chosen account. AccountSwitchFragment already calls viewModel.markChecked(account) after a switch. For the binding, the two clickable texts are textA and textB. Those names are unclear, but the binding defines them, so I match them rather than rename views in the layout. I would rather keep the screen on the shared names than add aliases or overloads. Aliases would leave two spellings of every call and let the drift come back. Renaming the shared members to fit this one screen would break the other callers that are moving the same way.

Behaviour has to stay the same. textA still opens openForgetPassword and textB still opens showLogoutPopup. I need to check the layout to confirm which view is which, because swapping them would send a forgot-password tap to the logout popup. The delete callback stays empty here. The switch callback still assigns currentAccount2 and keeps the existing comment about how the Shinny entry is labelled. markChecked should do what setAccount did in the onAccountFound path. I still need to confirm that in the view model before relying on it.

The other callers of these members still need a look, including BindUserNameActivity, AccountSwitchFragment, AccountPagerFragment and AddEditAccountFragment. The project should build cleanly after the change. A test should pin down four things: tapping each of the two texts starts the right action, choosing an account in the popup updates currentAccount2 and its label, a successful account update records the account and then calls onLoginSuccess, and the stored token still fills in the username.